The address screen, like several other screens, identifies each server request by a bare number: one for saving an address, one for deleting it, one for setting the default, and one for fetching all regions. The same number is typed once where the request is sent and again where the response is matched. Nothing ties the two together, and nothing says what each number means. A typo in either place silently breaks that flow. I want each request id named once, in a shared place, and every screen to refer to that name, with no change in behaviour.

Right now `AddAddressActivity` calls `sendRequest` with the literal ids 20009, 200014, 20010 and 20044. `onReqResponse` then compares `method` against those same literals to decide how to cast `data` and what to do with it. Save, delete and set-default cast to `BaseEntity`. The regions call casts to `AllCityEntity`. The only thing that keeps a request and its handler paired is that someone typed the same digits twice. The set-default id also stands out: 200014 has six digits while its neighbours have five. From here I can't tell whether that is intended or a slip, and that is exactly the kind of question a bare literal hides.

The root problem is that the ids are magic numbers scattered across activities. The same pattern shows up in the shop search, logistics, shop list and order detail screens, and some ids repeat: 20045 is used for order detail in both the logistics and order detail screens. If I tidy only this file, the duplication stays everywhere else. So I'll route all of them through named constants on `EldaZoRes` in the common package. For this screen those are `REQ_METHOD_GET_SAVE_ADDR`, `REQ_METHOD_GET_SET_DEV_ADD`, `REQ_METHOD_GET_DEL_ADDR` and `REQ_METHOD_GET_ALL_REGIONS`. Each file then needs the `EldaZoRes` import.

I could add private static finals inside each activity instead. That would name the numbers, but a shared id like order detail would still be declared twice and could drift. The other obvious option, an enum, would mean changing the `int` parameter of `sendRequest` and the `int method` argument of `onReqResponse`, which would spread well past these screens. A shared class of `int` constants leaves both signatures alone. The `==` comparisons in the handlers keep working exactly as they do now.

The main risk is the values themselves. This refactor is only safe if each constant holds exactly the number it replaces. That matters most for set-default: the constant must be 200014, not 20014. The comment in the set-default helper already says its response handler matches the same number. The server decides what each id means, so a wrong value would send the wrong operation or drop the response on the floor. I'll check every constant in `EldaZoRes` against the literal it replaces before switching the call sites. I also need to confirm that no two constants share a value, or one handler branch would swallow another's responses.

Beyond that, I have to make sure every use is converted in pairs, send site and handler together. If only one side is converted and the constant differs, the request goes out but the response branch never fires. The neighbouring comments still cite the raw numbers, for example "200014 sets the default address" and "20010 deletes the address". Those would still be accurate once the constants hold the same values, so they can stay for now. Anything else that sends or matches these ids, such as other screens or any central dispatch that maps ids to entity types, still needs a look so that nothing keeps the old literals.

A test should pin each constant to its previous numeric value, so a later edit can't quietly renumber a request. It should also check that the constants are pairwise distinct. For this screen, a response test should send each of the four ids through `onReqResponse` and assert that the matching branch runs: a success finishes or toasts as before, and a failure shows `resp.msg`.